On the deal dates screen, a date picked for the "from" field lands in the "to" field, and the reverse. The FromDate sent with the search then holds the wrong date. Each picked date should appear in the field that was tapped, without changing the other date-range screens.

Today the listener chooses the target field from the `from` flag, which is probably true for mode 0. On the deal dates screen (kind 7), a `from` pick goes into `searchInput` and a mode-1 pick goes into `priceInput`. But this screen's from field is `searchInput`, whose value is sent as FromDate, and it opens the picker with mode 1. So the two dates swap. The mode convention described for the other kinds does not hold for this one.

I could change the mode the fragment passes when it opens the picker, but those calls would also need a look. So I keep the fix inside the listener: for kind 7 only, mode 1 fills `searchInput` and anything else fills `priceInput`. Every other case keeps using `from`. I add a comment at the case and note the exception in the class doc so the convention is not "corrected" back later. A test should pin down that on kind 7 a pick from the from field fills `searchInput`, a pick from the to field fills `priceInput`, and another kind such as 8 still maps mode 0 to its from field.